The image viewer does not refit its image when the view changes size or position. After a rotation or resize, the same drawable keeps the fit it got for the old size. The viewer also crashes when scaling by face is on but no controller is attached, where it should simply fall back to centring. In addition, hasImage() wrongly reports an image when there is no drawable at all. The image should always match the current frame, and the viewer should work without a controller.

Right now fitDrawable skips work when drawableBounds already equals the intrinsic bounds of the drawable. Because that cache is keyed only on the drawable's size, a relayout to a new view size with the same drawable becomes a no-op, and the image matrix keeps the old scale. onLayout already receives a changed flag. So I clear drawableBounds there when changed is true, and the next fitDrawable computes the fit again for the new frame. I prefer this to caching the view size alongside the bounds. It keeps fitDrawable's early-out as it is, and it puts the invalidation where the frame actually changes. The doc comment on fitDrawable needs to say the bounds count as fitted only at this view size.

The scale-by-face path calls ditto.getSessionId() unconditionally, so it throws when no controller is attached. I treat a missing ditto as "no face" so that the existing face == null branch handles it. The test expects that branch to end at FIT_CENTER. While I'm in here I make two more fixes. The available size check becomes > 0 rather than != 0, so that padding larger than the view, which yields negative room, also skips the fit.

The test should cover several things. A viewer with only a placeholder reports no image. With a face scale factor of 2, laying out at 200 and then setting a 100x50 bitmap maps its width to 300, which is fitted to 200 and then scaled by 1.5. Relaying out at 400 with the same drawable gives 600. Finally, turning on scale by face with no controller and relaying out leaves the scale type at FIT_CENTER without throwing.